Several UI tests enter text by casting a view to EditText and calling setText on it directly. That works even when the field is hidden, disabled, has no size, or is not an editable field at all. Tests should type only where a real user could, so that they catch broken input screens.

Today DividedPayTest.modify opens the modDivAmtDialog and writes the amount straight into modAmtEt with a cast and setText. Nothing checks that the field is shown, sized and enabled. If the dialog layout broke, for example the field collapsed or became disabled, the test would still pass. The other test classes have the same habit, and some of them cast to TextView instead.

I want one shared helper on PosTest, next to press and longPress. It should assert that the view is an EditText, enabled, shown, and has a non-zero width and height, then set the text. A local check inside each test would repeat that logic, and DividedPayTest probably reaches PosTest through PayTestBase. Every direct setText on an input field across the suite, including the login fields, should switch to the helper. Each file then drops its EditText import. The assertion message should name the view that failed.